The news list views no longer compile against the shared helpers they call. `isSponsoredContent` is now a function rather than a property on News, and `callPaywall` no longer accepts the save callback under its old parameter name. Saving a news item to read later from the editor-highlight card must keep working. This needs a fix so the module builds again.

In `EditorHighlightNewsView.bind`, the sponsored-content label's visibility reads `news.isSponsoredContent` as a property. The read-later button passes the save action to `context.callPaywall` as `onPositiveButtonFunction`. Both call sites now fail to resolve. News exposes `isSponsoredContent()` as a function. `callPaywall` takes the save action as `whenPaywallDisabled`. Sibling views such as `EditorNewsView` and `BaseNewsView` switch to that same name, so I follow them and do not add a local shim.

The existing comment says saving only happens via `onPositiveButtonFunction`. That is probably no longer accurate, since the new name suggests the callback fires when the paywall is turned off. Exactly when `callPaywall` invokes it still needs a look, and the comment should be updated to match. `PaywallFor.SAVE_TO_READ_LATER` and `sharedPreferencesManager` stay the same. A test should pin two things: the sponsored label is visible only for sponsored news, and `onSaveNews` is reached through `callPaywall` in the case where that callback is invoked.